When a normal class call times out during start, the timeout handler stops the call and reports START_TIMEOUT, but the start subscription keeps running. It can still deliver success or error callbacks after the timeout. Once the timeout fires, the pending start work should be cancelled.

In NormalClassCall.start, a StartCallTimeoutRunnable is built whose run() calls stop(), builds a ClassCallStartError with START_TIMEOUT and passes it to callback.onError. The method then returns the Disposable from the start subscription, and its error path calls reportClassCallStartError. The timeout runnable never touches that subscription, so after a timeout the original chain probably stays alive and can still reach the callback or log a second error. The cause is that the runnable has no reference to the Disposable it should cancel.

The runnable is created before the subscription exists, so I declare a nullable local Disposable ahead of it. I assign the subscription result through `also`, which keeps the return value the same, and call `disposable?.dispose()` first in run(). The null-safe call covers the case where the timeout fires before assignment. Passing the disposable into the runnable's constructor won't work because it doesn't exist yet. A test should fire the timeout while start is still pending and check that only the timeout error reaches the callback.